When the robot sorts its hand into groups, jokers are left out of the final group list in both sorting paths. Jokers the robot holds should appear as a group of their own, so that the robot's grouped hand accounts for every card it holds.

In RobotCardSorter, both sorting routines build setList from the groups they find, and both log a "Final List" or go on to compare throw cards afterward. A jokerList exists in each routine, but nothing I can see moves it into setList. Where exactly jokers are gathered into that list still needs a look. If nothing else adds them, whatever reads setList never sees the jokers, so the grouped hand probably comes up short of the cards actually held.

The fix I'm making is to append the jokers as their own CardSet once grouping in each routine is done. I do it right before the debug dump in the first routine and before the throw-card comparison in the second. I guard against a null or empty jokerList so no empty group appears. I mark the group with setType(1), which I still need to confirm is the type used elsewhere for a plain or joker group. I'm keeping jokers as a separate group instead of folding them into sequences, so the existing matching logic stays untouched. A test should check that a hand with jokers produces exactly one extra group holding those jokers, and that a hand without jokers produces no extra group.